The sell-row listeners, including the sell-price editor listener, are still bound to OperationAdapter and its SellHolder. The sell rows are now hosted by the bot settings view, so these listeners must work with BotSettingsView and its SellHolder. Otherwise the editable sell fields cannot be wired to their new host.

Today OperationSellPriceEditorListener holds an OperationAdapter as owner and an OperationAdapter.SellHolder as holder, next to the PositionEntry model. Its constructor takes those same types. The sell row now lives in BotSettingsView, which exposes its own SellHolder, so this listener has to accept and store that host instead. The body that handles the editor action is probably unaffected as long as BotSettingsView provides the same members the listener reads, such as listener, context and the holder's fields. That still needs checking against the new class.

I am changing only the types of the fields and of the constructor parameters. The field names and the adapter parameter name stay as they are, which keeps the change small. The sibling listeners move in the same way: the focus listeners for price, units and trigger price, and the units editor listener, while the others also change which members they call. Any call site that constructs these listeners must now pass a BotSettingsView and its holder. A test should confirm that pressing Done in the sell price field still reaches the host's listener and hides the keyboard.